When a saved height range value is missing, the presenter falls back to hard-coded numbers (53 and 84) instead of the presenter's configured default heights. If those defaults ever change, the missing-value case silently disagrees with them. The fallback should always come from the single configured default.

Today, when the presenter reads the lower and upper height bounds, a null `responseModelFrom.value` or `responseModelTo.value` becomes the literal 53 or 84. A value that is not a number throws instead, and the catch block re-fetches a display value through `iAdvancedSearchRepo.getDisplayValue` with `SearchConstants.heightKey()`. So the missing case and the unparsable case take different paths. The literals are a second copy of the default heights, and the two copies can drift apart. I am replacing them with `defaultHeightFrom` and `defaultHeightTo`. I need to check that these are defined in this class with the values 53 and 84, and that they are the same defaults the catch branch uses for its re-fetch, so the meaning stays the same.

The null-coalescing shape stays as it is; only the source of the fallback changes. The comment inside the first try still says 53, so I should make sure it still matches the default. A test should cover three things: a null `value` on each bound gives the configured defaults, a numeric value passes through unchanged, and a non-numeric value still goes through the re-fetch path.